Three places in the report plugin use local variable names that are misspelled or misleading. The cost-center-group filter holds its cost centers in "cosCenter" and "cosCenterId" and calls the filter built from them "manuOrgFilter", although it has nothing to do with manufacturing orgs. The selected-cost-center filter uses "collect" and "costObject" for what are cost center ids. The query-parameter setup misspells "param" as "pram". The variables should be renamed to say what they hold, so the filter code reads correctly and no one mistakes which restriction is being added. Behaviour must stay exactly the same.

The group branch today queries cad_costcentergroup for "entryentity.costcenter coscenterid" and stores the rows in cosCenter. It collects the ids into a Set named cosCenterId and wraps them in a QFilter on "id" named manuOrgFilter. The name manuOrgFilter is the worst of these. Anyone scanning the list of filters added to qFilters would think an org restriction is applied here, when it is really the group's cost-center membership. The dropped "t" in cos/cosCenter is a typo that gets copied into every nearby name.

I plan to rename these to costCenters, costCenterIds and groupCostCenterFilter. The "group" prefix keeps this filter apart from the selected-cost-center filter further down. In that second method I rename collect to costCenterIds and the lambda parameter costObject to costCenter. The elements are cost center base-data entries read through "fbasedataid", not cost objects. The nearby comment talks about cost objects being narrowed, but that refers to what the filter does to the rows, not to the list elements. Last, pram becomes param where the UnabSorbCalcParam is built and put into the custom params.

I am not touching any string literal. "coscenterid" stays as it is because it is the query alias that getLong reads back, and changing it would mean changing both sides for no gain. The custom-param key, UnabSorbCalcParam.class.getName(), stays the same. So do the filter field names "id" and "costcenter" and the 1=0 fallback. Every renamed variable is local to its own method, so nothing outside the file is affected. I only need to check that none of the new names shadows or clashes with another local in the same scope. costCenterIds appears in two different methods, so the two uses do not conflict.

Because this is a pure rename, a test only needs to show nothing changed. With a cost center group selected, the query filters should still hold an "id in" filter with the group's distinct cost center ids. With an empty group they should hold the 1=0 condition. With cost centers selected, there should be a "costcenter in" filter over their ids. The custom param should still be stored under the class name.